In PreviewActivity, the temporary used to reorder the quick-text slots is stored as a field, so scratch state outlives the swap and sits next to real activity state. It should be a local to each reordering method, with the reordering results unchanged.

Right now PreviewActivity declares a private String field, swapTemp, that exists only to hold a value while the quick-text slots are rearranged. Choosing the second entry swaps quickTwo and quickOne, turning [A, B, C] into [B, A, C]. Choosing the third entry rotates the slots, turning [A, B, C] into [C, A, B]. Neither method reads swapTemp after assigning to quickOne, so as a field it only keeps a stale string reference for the activity's lifetime. It also suggests the value matters between calls, which it doesn't.

I'll remove the field and declare a local String swapTemp in each of the two methods, keeping the name and the assignment order, so the resulting slot orders are identical. The first-slot method needs no reordering and is untouched. A test should select the second and then the third entry from a known [A, B, C] and check the two resulting orders.